Turning on "connect on unsecured Wi-Fi" does not count as auto-connect being enabled. The check still reads an auto-connect mode string, so a user who joins an open network such as a café's does not get the VPN started. Auto-connect should follow the unsecured Wi-Fi setting.

Right now AppUtils.isAutoConnectEnabled reads the string "PREF_AUTO_CONNECT_MODE" from AppPreferences.sharedPreferences and returns true only when that value is something other than "NONE". The toggle users actually change is ConnectionPrefs.setUnsecuredWifiAutoconnect, and it probably writes a boolean under "PREF_INSECURE". If so, the old mode key never moves away from its "NONE" default, so the check stays false and the auto-connect path on a connectivity broadcast never starts. I should confirm the key that setter writes before relying on it.

I will have the method read getBoolean("PREF_INSECURE", false). It still returns false when the preferences object is null, and false by default. I could instead write the old mode string from the setter, but that keeps two stored values that can disagree. The Javadoc needs to name the new source. A test should turn the setting on, fake a connected open Wi-Fi network, send CONNECTIVITY_ACTION, and check that a report for the "unsecure_wifi" trigger arrives.